When the TV tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, the channel that was playing stays stopped. The pause broadcast no longer reaches the screen either. Switching between a live channel and a replay can leave the player using the wrong stream settings. A replay also offers a sharpness choice that only makes sense for live streams. A rebuilt view should resume its channel and still obey the pause event. Every address should play with options that match live or replay, and the sharpness button should appear only for live streams with more than one quality.

Right now `onViewCreated` returns early when `needBuild` is false, which means the root view is being reused. The EventBus registration sits after that return. `onDestroyView` stops listening, so a rebuilt view never registers again, and the "stop_tv_original" pause event goes unheard. The fix is to move the registration above the early return, keeping the `isRegistered` guard so a fresh build doesn't register twice. I'm not moving the whole setup block up, because its own comment warns that running it again on a reused root would bind duplicate adapters and listeners.

The same rebuild leaves the player silent, since `onDestroyView` stops playback. `loadLazyData` only calls `loadStation` when the view was just built or the channel list is empty. A reused view with channels therefore does nothing. I'll add a branch that replays the current channel through `setVideoUrl(tvData)` when `tvData` isn't null. Reloading the whole station list would refetch data the adapter already holds, so replaying is the lighter choice. The null check covers the case where the first load never chose a channel.

The player options are another problem. The channel-selection path builds an `AVOptions` with `KEY_LIVE_STREAMING` from `isLive`, but only when the channel has an m3u8 address. A plain url, or a later switch between live and replay on the same view, keeps whatever options the player last had. A replay could then run with live streaming on and behave wrongly when seeking. I'll set the options in `loadVedioView`, which plays every address, after `stopPlayback` and `setCoverView` and before `setVideoPath`. They'll carry the live flag from `isLive` and turn `KEY_ACCURATE_SEEK` on. The m3u8 block can stay, with its comment saying `loadVedioView` sets the options again. The activity-based TV screen has the same pattern, and it gets the same per-address options.

Sharpness is a choice between live streams, so a replay should never show it. The full-screen button is already hidden when `sharpnessList` has fewer than two entries; it should also hide when `!isLive`. The restore paths that bring controls back after a tap check `sharpnessList.size() > 1`, and they need `isLive` too. Otherwise a replay would get the button back whenever the controls reappear, in both the full-screen and small-screen branches.

After the branch that makes `frame_tv_heand` visible and sets aspect ratio 3, `livePlayerController.show()` runs without the player being tied back to that controller. That's probably the return from full screen, where a different controller was in use. I'll call `setMediaController(livePlayerController)` before `show()` so the small controller drives the player again. I'm not fully sure every caller of that branch switches controllers, so I still need to check that attaching it again there is harmless.

For tests, I'll launch the main activity, detach and attach the main fragment with `commitNow`, and let things settle. Then I'll check that the pager still reports two tabs, that the `pl_Video` player is playing, and that posting "stop_tv_original" stops it. That one test covers both the re-registration and the replay in `loadLazyData`. A case for the live flag and the sharpness visibility on a replay would also help, if the test setup can feed a replay url.